The live play controller's method names no longer match what they do, and it no longer lines up with the renamed player, view-manager, poller and event-adapter APIs. The worst case is `start()`: today it pauses and sends onStop to listeners, while playback from the current source goes through `playCurrentSource()`. Anyone reading `BaseLivePlayer` or the controller interface is misled. The controller and its callers should use the updated names so that starting means playing and stopping means stopping, and the code should build against the renamed collaborators without any change in behaviour.

Right now `LivePlayController` exposes `playCurrentSource()`, which sets the data source on the player core (manifest player or URL player, depending on `urlSelector.isUsingAdaptiveManifest()`) and then tells the view manager that playback started. It also exposes `start()`, which calls `pause()` and then sends onStop to every listener. `BaseLivePlayer.stopPlayback` calls that `start()`, and its error-retry path calls `playCurrentSource()`. The parameters callback is `onPlayerReset(PlayerParams)`. The controller also calls the player, view manager and QoS poller by names that have since been renamed in those classes.

The rename goes in two directions. For the controller's own interface, `playCurrentSource` becomes `start`, the old stop-like `start` becomes `stop`, and the parameters callback becomes `onDataSourceSet`. The tail of the config-apply path then calls `start()`, and `BaseLivePlayer` moves to `stop()` and `start()` in the same way. For the collaborators, I follow their new names: the poller's `stop`, the view manager's `release` and `updateSurface`, and the player's `setUrl` and `setRotation` for the config and buffer-seconds calls. Some of these new names don't clearly describe what the calls do, for example passing the buffer time in seconds to `setRotation`. I'll check each target's body before relying on it rather than assume. I'm not introducing any wrapper or alias. Keeping the old names next to the new ones would leave the same confusion in place.

The risky edge is that `start` already exists and currently means "stop". Any caller I miss still compiles, but it would quietly switch from stopping playback to starting it. So I have to find every reference to the controller's `start` and `playCurrentSource` across the project, including other implementers of the interface. `LivePlayStatReporter` and `PlayUrlManager` also move to the renamed callback, handle type and params-builder names. The reporter's stat-field assignments should be checked to confirm each field still gets the value it is meant to record. The integer division of the buffer time stays as it is.

Tests should cover these behaviours. `stop()` pauses and then sends onStop. `pause()` acts only in state 1, so listeners hear about it once. `release()` stops the poller before it pauses and stops the player. `start()` sets the right data source in both the manifest mode and the URL mode. The error path in `BaseLivePlayer` sends onStopped to listeners before it restarts through `start()`.